The Robolectric test suite repeats the same small helpers in several test classes. Each class keeps its own copy of the "wait until the next screen starts" poll, the "get row N of a ListView" helper and the "read the text of a view by id" helper, and some tests write the wait inline. In the startup tests, fully qualified class names are written inline in the test bodies. This makes the tests noisy and lets the copies drift apart. I want these shared test conveniences to live in one place, with each test reading cleanly, and with no change to what any test checks.

Right now UserTest has private copies of text(View, int) and waitForNext(Activity). MainScreenTest has private row(ListView, int) and text(View, int). MainScreenTest's project-details test also writes out an anonymous Callable that polls shadowOf(main).peekNextStartedActivity(), which is the same thing waitForNext does. AppTestBase already has shared helpers like next(from, type) and click, so it is the natural home for these. I'm moving waitForNext, row and text there as protected static. That lets both classes drop their private versions, and it lets MainScreenTest call waitForNext(main) instead of its inline wait. Once the anonymous class is gone, main no longer has to be final. The order and address assertions in UserTest can then use row(list, 0) rather than calling getAdapter().getView directly.

AppTestBase will need imports for View, ListView and TextView. Since the subclasses now inherit helpers with the same signatures, the private copies have to be removed rather than left alongside. Whether each subclass's View, ListView, TextView and Callable imports are still used should be checked afterwards. StartupTest gets the same cleanup in a smaller form. It currently spells out org.robolectric.RuntimeEnvironment, android.app.Activity, android.support.v4.view.ViewPager and the FirstImageActivity package inline. I'll import those so guideDotFollowsThePage and appStartFillsDeviceInfoAndStartsPushAndLocation read like the rest of the suite.

None of this should change behaviour. The moved helpers keep their bodies exactly. waitForNext still waits for the message "the next screen" through waitFor. The one visible difference is that the MainScreenTest wait was previously labelled "the details", so a timeout there will now report "the next screen" instead. No new tests are needed. The existing ones are the check: every assertion should still pass unchanged, and the suite just needs to compile and run green.